The test helpers are scattered across the test classes. Tests reach into each other for them: one calls SettingActivityTest.savedConfig(), another statically imports LoginAcitityTest.*. Several classes also keep their own private copies of small helpers, such as reading a TextView's text. The shared helpers should live in one common place that every test uses the same way, so tests stop depending on one another and the duplicates go away.

MyWebviewActivityTest calls SettingActivityTest.savedConfig() to get a saved config before opening the web page. It also has its own private text(MyWebviewActivity, int) that casts a view to TextView and reads its text. LoginAcitityTest has the same helper and others (started, toastAfter, type, sp, configured). MineFragmentTest keeps tab and click. The helpers are being moved into AppTestSupport, and callers will import them statically with AppTestSupport.*.

In this file I add that static import and call savedConfig() unqualified. The private text helper and its TextView import go. The text(...) calls in the tests should then resolve to the shared version, which probably takes an Activity or View, not MyWebviewActivity. I have to check that savedConfig really ends up in AppTestSupport with the same behaviour. I also have to check that no other static import brings in a text or savedConfig name that would be ambiguous.

SettingActivityTest.login stays qualified here for now. Whether it moves as well, or clashes with the login helper that was in LoginAcitityTest, still needs a look. Other callers change too, such as AppStart using AppTestSupport.text and open(...).get(). The existing tests are the check: they must compile and still pass, with the same assertions on the URL token and the back and close button visibility.